The coroutine scope for list checks is passed through the resume observer, the check-lists revision task, the main screen content and the launch helper under an unclear type name, `c2.e`. It should be typed as the scope it really is, so the code reads clearly and the launch site needs no odd cast.

Today `CheckListsRevision` keeps its `checker` as a `c2.e` and takes it that way in its constructor. The same value is passed through `ResumeStatusObserver`, `MainScreenContent` and on into `CheckScreens.MainScreen`. Elsewhere it is cast to `c2.e` so it can be handed to `BuildersKt.launch`. So the value is a coroutine scope, but the name says nothing about what it is. I want every holder to name the kotlinx `ContextScope` type directly, so the intent is plain and the launch call works on a known scope type.

I'm changing the type only. The field names and constructor order stay the same, so callers pass the same objects. All the holders have to switch together, or the constructors and the cast in `l_2` stop lining up. I still need to check any other place that builds these classes or still refers to `c2.e`. A compile of the whole project should catch any I miss. A test only needs to confirm that the resume-triggered check and the launch path still run on the same scope instance as before.